The AR distance-options test only loosely checks the min/max distance seekbars. It drags to small values, accepts any start between 0.1 and the radius, and never checks that the chosen band filters which points of interest appear. A wrong mapping from seekbar position to kilometres, or a filter that ignores the start distance, would go unnoticed. The test should pin exact distances and check the markers that remain visible.

Right now the test drags the min seekbar to 20 and the max to 10, then asserts that min is clamped to 9. It expects a radius of 0.3 and only requires start to sit between 0.1 and the radius. At 0.3 km none of the test POIs, which lie roughly 0.6 to 1.9 km away, are in range. So the test cannot say anything about filtering, and the inequality on start would accept almost any mapping. I want drag values that land the band among those POIs. Dragging min to 30 and then max to 26 should still exercise the clamp, pushing min down to 25. It should also give exact figures I can assert within 1e-4: radius 1.7399 and start 1.5588. Those are the values I expect from the current progress-to-distance mapping.

The later assertions stay as they are: after pressing OK the state keeps the same radius and start, and the download URL carries neither parameter. After them I add a check on the marker layer in the state. Exactly one marker should remain, titled "Stazione di Terni". That pins that POIs closer than start or farther than radius really are dropped, not just those beyond the radius.